The pumping list screen no longer lines up with the app's renamed data-access accessors and list-item fields. It needs to build its view model from the current data source again. Tapping a record must open the breast pump editor on that exact record.

Right now the screen builds `BreastPumpViewModelFactory` from `breastPumpRepository` on `BaseApplication`. When an item is clicked, it puts `data.originId` under "param_breast_pump_id" and launches `ActivityBreastPump`. The application class now exposes its sources under ordinal names; the health screens use `seventhDao` and the symptom screen uses `thirteenthDao`. So I switch this screen to `eleventhDao` instead of keeping an alias for the old accessor, which keeps all screens on one convention. The clicked item's identifier is now `breastPumpId`. I still need to confirm the factory's parameter type accepts what `eleventhDao` returns. I also need to confirm that `breastPumpId` really is the pump record's own id, since the editor looks the record up by it.

The add path from the menu launches the editor without the key, and that stays as it is, so the editor must keep treating a missing key as a new record. A test should check two things. Clicking a row starts `ActivityBreastPump` with "param_breast_pump_id" equal to that row's `breastPumpId`. The menu add starts it with no such extra.